When the same tile is saved to disk twice at nearly the same moment, the list of tile names kept on the file system can end up holding that name twice. The list is also read and changed from several background threads with no coordination, so the pruning of old entries and the "already saved?" check can interleave unpredictably. I want each saved tile listed exactly once, even when two saves of the same name overlap. The list drives which files get deleted when the cache grows, so duplicates or torn updates lead to wrong cleanup and needless duplicate writes.

Today `nameInFS` is a plain `ArrayList`. The save path, which probably runs on a worker thread started by `insertImage`, sleeps 40 ms. It then prunes the list when its size is over 30, deleting files for ten entries (every other one of the first twenty, since each `remove(k)` shifts the rest down) and removing them. Next it checks `nameInFS.contains(filename)` and, if the name is missing, writes the bitmap as PNG and calls `add`. That is a check-then-act with no lock. Two saves of one name can both see "not contained", both write the file, and both add the name. Concurrent `remove` and `add` on an unsynchronized `ArrayList` can also corrupt it outright.

Wrapping the field in `Collections.synchronizedList` alone is not enough. It makes each call atomic, but `contains` followed by `add` still races, and so does the pruning loop. So I also hold a `synchronized (nameInFS)` block across the prune, the check, the file write and the add. I lock on the list itself because that is the mutex `synchronizedList` uses internally. Single calls made elsewhere, such as a test polling `contains`, therefore line up with the block. I keep the type as a `List` and not a set because the pruning relies on insertion order to find the oldest names. The field's declared type changes from `ArrayList` to `List`, so any other user of `nameInFS` still needs a look, and any iteration over it must also lock the list. Doing the PNG compression inside the lock serializes saves. Given the small cache and the existing 40 ms delay, that cost seems acceptable, and it is what keeps a second writer from seeing a half-finished save.

The test should call `insertImage` twice in a row with the same name. It waits until the name appears, pauses long enough for both workers to finish, and then asserts that `Collections.frequency` of that name is exactly 1.